The two save paths in the file-saving repository can leave a file handle open when the write fails. One of them can also leave an empty file on disk when the response has no body. Saving a downloaded response should always release the output stream, and a missing body should fail without creating a file. That way failed exports do not leave empty files behind or leak handles.

Right now both methods open a FileOutputStream, write the body bytes, flush and then call close by hand. If reading the body or writing throws, the close call never runs, so the stream stays open until it is garbage collected. In the saveFile overload that takes a prefix, it is worse. The stream is created first and only then is Objects.requireNonNull(response.body()) checked. A null body therefore throws after the file already exists, leaving an empty file, as the existing comment says.

I'll wrap both writes in try-with-resources so the stream is closed on every path. In the prefix overload I'll also read the body into a byte array before the stream is opened, so a null body throws before anything is created. I leave the first method's order alone, since it calls response.body().bytes() inside the try. Reading the whole body into memory first costs nothing extra, because bytes() already buffers it all. The Uri handling after the write stays as it is. A test should check that a null body produces an error and no file, and that a good body writes the exact bytes.